When OrderActivity is recreated, for example after a screen rotation or after the process is restored, the toolbar loses its up/back arrow, and tapping the navigation icon no longer closes the screen. The toolbar should show the back arrow and finish the activity on every creation, not only on the first launch.

Right now onCreate adds the OrderFragment only when savedInstanceState is null, which is correct because the fragment manager restores the fragment on its own after recreation. The trouble is that the posted Runnable is inside that same block. It finds R.id.toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled, and sets a navigation listener that calls finish(). The activity instance is new after recreation, so it has no support action bar and no listener, yet that setup is skipped.

I'll keep the fragment transaction inside the null check and move the posted toolbar setup out of it so it runs every time. The post is still needed so the restored fragment's view, and with it the toolbar, exists before findViewById. A test should rotate the screen, or recreate the activity, and check that the home-as-up arrow is shown and that tapping it finishes the activity.